In the Raptor Owl 640T control, the `camUploadState` override calls its previous-state argument `statetrim` and the cast copy `trim`. That name doesn't say what the value is: the last known camera state, compared field by field so that only changed register groups are sent, with null meaning a full upload. Other camera controls use equally unclear names for the same argument. I want this driver to name it for what it is, consistent with the other controls, without changing which registers are written or when.

Today `camUploadState` in the Owl 640T control takes the new state as `extState` and the previous state as `statetrim`. It casts both to `RaptorClass0State`, as `state` and `trim`. Every register group is guarded by the same pattern. If `trim` is null, or any relevant field of `state` differs from the same field of `trim`, the group is written. The counter `head` makes the first group call `sendDisableExtCom`, and `sendEnableExtCom` runs at the end if `head > 0`. The method then returns `super.camUploadState(dos, state, trim)`.

The problem is only one of reading. "trim" suggests something cut down or a correction applied to the state. In fact it is the whole prior state the camera is believed to hold, and it drives a diff. Someone reading the AEC read-back branch, `(dos == null) && (trim != null)` followed by `state.aecState == 0 && trim.aecState != 0`, has to work out that "trim" means "what it was before" to see that this catches the exit from auto exposure. The Ninox 1280 and Pulnix TM1400 controls have the same issue with `dif` and `serTimestamp`. I am moving all of them to `oldstate`, so this driver should match.

I'll rename the parameter to `oldstate` and the cast local to `old`. I'll also rewrite the header comment to say "With a null old, every group is sent." I could have kept the local name and changed only the parameter, but then the dozens of comparisons would still read `trim.x`, and that is where the confusion is. I also considered a longer local such as `previous`. `old` keeps the long chained conditions short, and it pairs naturally with `oldstate`.

This has to be a strict rename with no change in behaviour. I'll check that every use is covered. That includes the null checks on each group, the field comparisons, and the read-back guard. It also includes the exposure block, which needs `aecState == 0` besides a change, and the final call to `super`. I also need to confirm that no other local or field named `old` already exists in this method's scope, where it could shadow or collide. Nothing in the method body suggests one, but I'll check the whole class before relying on that. The short-circuit order stays the same, with the null test first in each condition. That matters because a non-null `old` is dereferenced right after. The `dos == null` gate on querying the live port is untouched as well.

Nothing outside the method has to change for this file. Java overrides don't depend on parameter names, and the base class signature is untouched. I still want to look at the base `camUploadState` and its Javadoc, so that the wording there matches the new names. I also want to see whether other subclasses beyond the ones I'm touching still use odd names for this argument. That would be a follow-up, not part of this change.

For testing, the useful pin is equivalence. Upload with a null old state to a captured `OutputStream` and check that every group goes out, bracketed by disable and enable of external comms. Then upload with an old state equal to the new one and check that nothing is written and neither bracket is sent. Then change a single field, such as `trigDelay`, and check that only its group is written. If existing tests cover this path, they should pass unchanged. If not, a byte-level snapshot before and after the rename is enough to show that it is purely cosmetic.